When I switch between the two tabs on the activity screen, the newly shown list does not refresh. Also, if loading a further page fails, that page number is lost, so the next load-more skips results. Each tab should refresh when selected, and a failed load should let the same page be retried.

Right now the viewpager holds two lists, each with its own SmartRefreshLayout (smartRefreshLayout and smartRefreshLayout_kj) and its own page counter (page and page_kj). Swiping between them does nothing to the data, so a tab shows whatever it loaded last. I'll register a page change listener and, in onPageSelected, call autoRefresh on the layout for that position: index 0 maps to smartRefreshLayout and anything else to smartRefreshLayout_kj. That assumes there are exactly two pages, which I should confirm against the adapter. Using SimpleOnPageChangeListener keeps it to the one callback I need.

For paging, the counter is probably incremented before the request goes out. The onFailure handlers only finish the refresh and load-more, so the bump stays and the failed page is skipped on the next load-more. Decrementing in onFailure, but only while the counter is above 1, undoes it without going below the first page. A test should check that after a failed load-more, the next attempt asks for the same page again, and that a failed refresh on page 1 leaves the counter at 1.